When the IAS init runs again after an earlier run stopped partway through the app permissions, the app buttons it recreates, such as AppIasRecord, do not end up under the stored AppIas menu. The app buttons should always hang below the stored app menu, so the app permission tree stays intact.

In the app section of IasInit, item1 is looked up by the code "App", and if it is missing a new AuthPermissionItem is built and passed to authPermissionService.initData. item2 ("AppIas") is always built fresh and passed to initData too. Neither call keeps what initData returns. The buttons then take their parent id from item2.getId(), and item2 from item1.getId(). Those objects, when built fresh rather than looked up, are the in-memory ones, which probably never get an id, especially when initData finds a record that is already stored and returns that instead. So the buttons get a null or wrong parent.

The fix is to assign the result of initData back to item1 and item2, so later setParentId calls use the stored ids. I still need to confirm that initData returns the persisted entity both when it inserts and when the code already exists. A test should delete AppIasRecord, clear the "IasInit" system parameter, run iasInit again, and check that AppIasRecord's parent id equals the stored AppIas id.